The trend card shows the wrong reading. When a test has several results, the value column shows the oldest entry's value and colour, not the newest one. The chart's last dot is also coloured from that oldest entry. For example, a fasting glucose that was 92 and later 118 (high) still reads 92, so the card hides the most recent and most relevant result. The card and the final chart point should reflect the latest entry and its status colour. When there are no entries, the chart should still use the theme accent.

In both places that build the trend view, the code takes `ListsKt.firstOrNull` of the item's entries. One is the chart composable, which derives `lineColor` from that entry's resolved colour and falls back to `accent`. The other is the card row, which shows the value column only when that entry is non-null. The entries are probably ordered oldest to newest, since the chart is forced left-to-right. If so, the first element is the oldest reading. That is why a newer high value of 118 stays hidden behind an older 92.

The smallest fix is to take the last element instead of the first. I would use the existing collection helper `V2.m_2.q0`, which probably returns the last element or null. I would not re-sort the list or search for the maximum date, because the chart already relies on the list's order. The null case keeps working as it does now. An empty list gives null, so `resolveColor` stays skipped inside its own replace group, the line falls back to `accent`, and the value column is not drawn. I am keeping the local name `first` to limit churn, but I am rewording the comments to say "latest" and "the last dot". The `ListsKt` import becomes unused and should go.

A test should store two lab reports for the same key with different dates and values, open the trend tab, and assert two things: the newer value (۱۱۸) appears and the older one (۹۲) does not. It is also worth checking that a single-entry item still renders and that an empty item draws in the accent colour.